Every menu screen hardcodes the 800x480 GUI size and the skin asset paths, such as the button skin JSON and pack files, as literal strings and numbers. They are repeated across LoadMenuScreen, LoadGameScreen, BuyCoinScreen, MenuInfoScreen, UpgradeBikeScreen and others. Changing the virtual resolution or renaming an asset today means hunting down every copy. These values should be defined once and shared, so every screen stays consistent.

LoadMenuScreen's rebuildStage() builds skinMenuButton from the literal paths "atlas/mbtest-button.json" and "atlas/mbatlas-button.pack". It sizes the Stack to 800.0f by 480.0f. resize() calls stage.setViewport(800.0f, 480.0f, false) and ignores the window dimensions. The other screens repeat the same literals, sometimes as ints such as 800 and 480. They also repeat the font skin paths "fonts/uiskin.json" and "fonts/uiskin.atlas" and the menu upgrade atlas paths. The duplication is the problem: the stack size and the viewport size must agree in each screen, and nothing ties them together.

I'll point every screen at shared values in the existing util Constants class, which needs an import here. That class probably needs new entries for the GUI width and height and for the button, font and menu upgrade skin paths. I'll put them there rather than add a per-screen field or a helper, because a per-screen copy would just move the duplication. The values must stay exactly the same so behaviour doesn't change. The width and height should be floats to match the float parameters of setSize() and setViewport(). A quick check should confirm that each screen still loads its skins and lays out at 800x480 as before. The "800x480" comments can stay, since the values do not change.